The fields that hold the native-ads refresh callback and the "ads already mixed in" flag have different names in each wallpaper tab fragment, and several of those names are misleading. In the trending tab the callback is called a category listener and the flag is called "filtered", though nothing is filtered. A helper in the For You tab is named as if it returned true for a live fragment, but it returns true when the fragment is gone. The listener class used for that tab is also named after the trending tab. Please give these consistent, accurate names without changing behaviour.

In TrendingFragment, setupContent builds an anonymous NativeAdsManager.AdsCallback, stores it in categoryListener, and registers it. onDestroyView removes the same object. When ads arrive, the callback checks that the activity is alive and that `filtered` is false. It then copies `wallpapers`, runs mixAds, and sets `filtered` to true only when the mixed copy is strictly longer. After that it clears the field and refills it in place. The network path sets the same flag when mixAds lengthens tempWallpaper. So "filtered" really means "ads were inserted", and "categoryListener" is just the ads refresh callback for this tab. Other tabs call the same things request, refreshListener or hasMoreItems.

The cause is naming drift, not a bug in the logic. The names make the code harder to read. `isAttachedAndAlive(...)` reads as the opposite of what the helper does, and a class named after trending that serves ForYouFragment suggests the wrong owner. I'm choosing a plain rename over pulling the shared callback and flag into a common base fragment. The tabs use different adapters and list types, so a base class would be a larger structural change. The goal here is only to make the existing code say what it does.

These fields are public and are written from outside the fragments. MainActivity assigns new callbacks to each tab's field before registering them, and the standalone callback classes read and write the flag. Every use has to move together, or the tab switch would register an object that onDestroyView never removes. I also want to keep the comments in step, such as the one in ForYouFragment that refers to the renamed listener class. Other readers of these fields elsewhere in the project probably exist and still need a look.

Behaviour should stay identical. That includes the strict greater-than comparison, so equal sizes leave the flag false and the next ads callback tries again. It also includes the copy-then-clear order, which keeps the same list object the adapter holds. A useful test sets the flag true and checks that onAdsReady leaves the list unchanged. A second test checks that the callback removed in onDestroyView is the same instance that was registered.